The settings-list use case passes along whatever flow the settings repository returns, including null emissions. Callers that expect a SettingsList can then receive nulls and have to handle them or crash. They should only ever get actual settings lists.

GetSettingsListIdUseCase reads the account_uid and token_media_live preferences, falling back to empty strings, and returns settingsRepository.getSettingsList directly as a Flow<SettingsList>. The repository probably emits nullable values, for example when the response body is empty. Those nulls reach collectors typed as non-null SettingsList. SetParentalRatingUseCase forwards setSetting's flow in the same way and gets the same treatment alongside this one. The cleanest fix is to apply filterNotNull to the repository flow inside execute. That keeps the public type honest without touching the repository, and it avoids the non-null assertions callers would otherwise need.

The trade-off is that a null emission is now dropped silently. A collector waiting for a value may see the flow complete without one and should not assume an item always arrives. Errors still propagate, since filterNotNull does not catch them. A test should feed a repository flow that contains a null between two lists and assert that only the two lists are collected.